The clip edit repository builds its background loads and saves against reactive types whose names are unreadable: z_2, C_2 and B_2 from V6, and g_2 from b7. Its subscribe method is called a. Nobody reading or changing this class can tell that these are plain Observable creation, an emitter and consumers. That makes the load and save flows hard to follow and easy to break. Related files in the project are moving to the standard RxJava names. This class should use them too, with unchanged behaviour for loading one clip edit, loading all of them, and saving.

Today the repository has three methods that hand work to a disposable container: loadClipEditInfo, loadAllClipEditInfos and saveClipEditInfo. Each one calls z_2.create with an anonymous C_2 whose single method, a, takes a B_2 emitter. The chain is then composed with SchedulerUtils.ioToMainTransformer() and subscribed with two g_2 instances, each with an accept method: one for the result and one for the Throwable. From the shape I read z_2 as Observable, C_2 as ObservableOnSubscribe, B_2 as ObservableEmitter and g_2 as Consumer. The method names agree: create, compose, subscribe, accept. Only the type names and the a method are unclear.

The need is readability and consistency, not a behaviour fix. Other classes in the codebase are already moving to the io.reactivex names. ChooseVideoViewModel now uses ObservableEmitter and Observable.create, and the splash manager uses ObservableOnSubscribe with subscribe(ObservableEmitter). If this class kept the V6/b7 aliases, one data flow would be spelled two ways. The scheduler transformer from SchedulerUtils probably has to agree on the Observable type too, so staying on the old aliases would likely fail to compile once that side changes.

The approach is a straight rename. I swap the imports for io.reactivex.Observable, ObservableOnSubscribe, ObservableEmitter and io.reactivex.functions.Consumer. I rename a to subscribe in each anonymous source and leave the bodies alone. I considered going further, for example switching to lambdas as ChooseVideoViewModel does with this::loadMedia, or replacing the Observable with a Single since each flow emits one value. Both would touch more than needed and mix a semantic change into a naming one. Keeping the anonymous classes keeps the comments on the emitter bodies where they are, and keeps the error and success paths exactly as they read now.

The disposables.b call stays as it is. Its name is just as unclear, but it belongs to the container type, which I have not confirmed. Renaming it here would be a guess, so it stays until that type gets the same treatment. The callbacks keep their behaviour. The load error path still passes only the throwable's localized message. The save path still logs 保存数据失败 before reporting. A false save result and an error still reach the callback the same way.

Edge cases are about types, not logic. The generic parameters must carry over exactly: ClipEditInfo, List<ClipEditInfo> and Boolean for the sources and success consumers, and Throwable for the error consumers. The throws Exception clause on subscribe and accept has to stay, since the bodies do file and database work. Anything else in the project that still refers to the V6 or b7 types for these flows probably needs the same update. I still need to check whether SchedulerUtils.ioToMainTransformer() already returns an io.reactivex transformer.

For testing, the useful checks are behavioural. Loading a known id should reach onSuccess with the matching ClipEditInfo. Loading with user id 0 should return every stored order's info. Saving should report true through the callback. A missing clip file on load should give a failure callback carrying the localized message while keeping the row. These confirm the rename left the emission and error routing unchanged.